The feed view holders still import TabListRowItem from the old entity package, and their bind overrides take a non-null viewModel. The base view holder's bind contract now allows a nullable view model. The holders need to compile against the relocated type and the updated signature.

In the large ad holder, bind takes a ViewDataBinding, a non-null Any view model and a position. It casts the binding to FeedCardBinding and the model to TabListRowItem, then calls bindItem. TabListRowItem is imported from the entity package. Probably that class now lives in the data package, and BaseBindingViewHolder.bind now declares the model as Any?. If so, the old import no longer resolves and the override no longer matches. Every holder built on BaseBindingViewHolder needs the same two edits: the ad holders, the article, video, notice and placeholder holders, and any others.

I keep the explicit cast to TabListRowItem rather than a safe cast, so a null or wrong model still throws at once, as the existing comment says, instead of quietly binding nothing. The ListItem import stays in entity. A test should check that a TabListRowItem still binds, and that passing null to this holder fails loudly.